The configuration tool panel reads properties from a URL but never closes the stream it opens. Each load therefore leaks a connection or file handle in the applet. The stream should be released once loading finishes, including when loading fails partway.

Right now CfgToolPanel builds a fresh Properties object and calls properties.load on url.openStream() directly, so nothing keeps a reference to the stream and nothing ever closes it. The surrounding catch of Exception swallows failures, and the comment says properties stays empty if the stream fails. On both the success and the error paths the underlying connection is left open until garbage collection, if it is ever reclaimed. I want to hold the stream in a local variable and close it in a finally block wrapped around the load, which means importing java.io.InputStream.

I am using try/finally and not closing after load, because a failing load would skip the close. If openStream itself throws, there is nothing to close, so it stays outside the try. The outer catch still handles everything. A failure inside close is caught there too, which leaves properties holding whatever load had already read. A test should check that the stream is closed after a successful load and after a load that throws.